The boolean parameter of `AbstractDownloadTask.continueTask` is named `playCountChange`, but it actually signals that a chapter finished downloading and should be counted. The misleading name confuses callers and readers. It should get a name that matches its meaning, with the doc comment updated to match.

Right now `continueTask` returns early when the task is not running. Otherwise, if `playCountChange` is true, it calls `task.downloadData.incrementDownloadedCount()`. According to the doc comment, it then stops and removes the task when the queue is empty, or fetches the next chapter. The flag has nothing to do with play counts. It means "the chapter that just ended finished and should be counted", and the comment already reads that way. The name looks like a leftover from some other context. I'm renaming it to `chapterFinished` and updating the Javadoc sentence so the two agree.

This is a pure rename, so the early return, the increment and the rest of the method behave exactly as before. Since Java passes arguments by position, callers in other files keep compiling. Any local variables or comments there that still say "play count" probably deserve the same cleanup, and I'll look for them. No new test is needed beyond making sure the existing continuation tests still pass. A useful one to have, if it doesn't exist, checks that the downloaded count increases only when the flag is true and the task is running.